The permission listener that opens the gallery after the photo-pick click has a meaningless numbered name, GalleryPermissionListener2. That makes it hard to tell which click handler it serves. It should be renamed after the photo-pick flow it belongs to, with no change in behaviour.

PhotoPickClickListener makes the target directory if it does not exist. It then calls PermissionDialogs.checkPermissions with request code 108 and the write-storage, read-storage and camera permissions. The listener it hands over is GalleryPermissionListener2, built from this click listener and dirPath. Its doc comment says it opens the album to pick images for an achievement attachment once storage access is granted. The "2" suffix says nothing about that and invites mixing it up with other gallery listeners. So I am renaming the class to PhotoPickPermissionListener, which pairs it with its owner PhotoPickClickListener.

This is a pure rename. The owner and path fields, the constructor arguments, the request code and the permission list all stay the same. I also move the class's file to match the new name. Other places probably reference GalleryPermissionListener2, so I need to search the project and update them, or the build will break. A test only needs to confirm the build passes and that granting the permissions still opens the picker with the same directory.